Callbacks and flow collectors throughout the codebase return the unit value through an unclear alias, p5.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return should use the standard unit value directly.

In this class the two branches of the collecting method call a collection function on the upstream flow. The first branch casts e to r6.j_2 and wraps a flow.FlowOperator. The second casts e to q6.d_2 and wraps an e0.l1_2. Both branches check the result against u5.a_2.COROUTINE_SUSPENDED. They pass the suspension marker through unchanged and replace any other result with p5.l_2.a. The comment says the same thing. The other callback classes I am touching, the c6.a_2, c6.p_2, c6.q_2, c6.r_2 and c6.l_2 implementers and one app.callbacks.ActionCallback implementer, also end by returning p5.l_2.a. The meaning of that name is unclear to a reader.

I will swap in kotlin.Unit.INSTANCE everywhere and update the comment to name it. I will leave the suspension check exactly as it is. This only works if p5.l_2.a is the same object as the standard unit value, and that still needs confirming. Remaining references to p5.l_2 elsewhere also need a look. A test should pin down two things: a completed collection returns kotlin.Unit.INSTANCE, and a suspended one returns COROUTINE_SUSPENDED itself.